The page-line classes (title, image, reload, author comment, text elements) still lay out their text through the separate TextLayoutEngine, with its own params class, `mode` field and method names. This duplicates what PageLayout2 does and leaves two APIs that drift apart. Fold them into one: every page line should measure and lay out text through PageLayout2, using a single consistent naming for indexes, layout and height, and TextLayoutEngine should stop being used.

Right now TitlePageLine builds a TextLayoutEngine.LayoutParams with width, margins and spacing, sets `mode = 2`, and constructs a TextLayoutEngine on the shared layout paint. It fills charOffsets from newIndexArray and gets widths from layoutPositions. It also overrides getBottomOffset to return its height. The sibling classes have the same pattern, but some call measureLine or measureCharWidths for what is the same job. Once PageLayout2 carries the layout params and a single layoutText entry point, the parallel engine serves no purpose. I move TitlePageLine to PageLayout2.LayoutParams and a PageLayout2 engine. The old `mode` value of 2 goes into the renamed `indent` field. Indexes come from createCharIndexes, and widths come from layoutText with the same trailing argument of 1. The getBottomOffset override becomes getHeight, to match the renamed interface method, and the TextLayoutEngine import goes away.

I could keep TextLayoutEngine as a thin wrapper, but then the two names would stay alive. Updating every caller together is cleaner, though it means ImagePageLine, ReloadPageLine, TextElement (whose layout becomes layoutAt) and AuthorCommentLayout must all change at once. Any other implementors of getBottomOffset probably need a look as well. The saving and restoring of the paint's text size around the title layout has to stay intact, because the paint is shared. A test should check that title widths and height are the same as before for a fixed text, size and spacing.